When episodes are added to the download list, the progress text "加入下载列表  x/y" is off by one. The first of three downloads shows "0/3", and the last shows "2/3" rather than "3/3". The counter should reflect how many episodes have been added so far.

Right now the loop that queues each episode posts a message with what = 1000 and a Pair(index, downloadList.size). The handler in handleMessage formats pair.first directly. Because index is the zero-based loop index, the count runs from 0 to size−1, and the final state never reaches size/size. The comment even documents the "0/3" behaviour. The cleanest fix is at the sender: I'll pass index + 1 so the pair carries a count of downloads added, not a position. I don't want to add 1 inside handleMessage, because the meaning belongs with the data being sent. I'll also update both comments so they describe the pair as (added, total).

The message is sent after each add in that loop, so the last update should read "3/3" for three items. A test should select three episodes, submit, wait until the tasks are queued and the list has opened, and then assert that the progress view (tv_progress_msg) reads exactly "加入下载列表  3/3".